The horizontal notification group view holder is tied to helper APIs that the project is moving away from. It calls static utility objects for inflating layouts and tinting text, uses Java-style setter methods on the request adapter, and imports a snap helper under an unclear name, q_2. Related view holders are being moved to Kotlin extension functions and property-style listeners. This holder should follow the same conventions so it builds against the updated helpers and adapter and stays consistent with its siblings. What the user sees must not change: snapping, card width, colours and click handling stay as they are.

Right now HorizontalGroupViewHolder builds a RequestAdapter and configures it in init. It turns on card styling through cardStyle, sets itemWidthFraction to 0.885, and wires accept, deny and item-click callbacks through setAcceptListener, setDenyListener and setItemClickListener. It sets up a CenterItemLayoutManager and spacing, then attaches a snap helper called q_2. On bind it shows the action button when nbDisplayedItems is above 1 and tints it through ViewColorizer.setTextColorWithState. The factory inflates with a free-standing inflate(parent, layout). Around it, helpers are moving to extension form: the header view holder now calls actionButtonView.setTextColorWithState(...) imported from app.imagepicker, and its bind2 override is renamed bind. So this file has to switch to whatever those helpers and the adapter now expose.

The snap import q_2 is an unclear name, and the comment says it snaps the horizontal list onto its items. With a 0.885 fraction layout manager, one card per page with a peek of the next, PagerSnapHelper is the helper that fits, so I use it directly. LinearSnapHelper would also snap, but it lets a fling move across several cards. For the adapter I probably have to follow how RequestAdapter now exposes its API. I assign acceptListener, denyListener and itemClickListener as function-typed properties, and the card flag becomes showCards. I should check in RequestAdapter that those properties exist with matching lambda signatures, including the (RequestItem, Int) click type. dpToPx moves from helpers to app.imagepicker as a Context extension, and inflate becomes parent.inflate(layoutRes). I'll confirm that extension's default attach-to-root is false, since a RecyclerView child must not be attached at inflation.

This holder defines no bind2 override that would need the same rename as the header holder, so nothing else here depends on that. The header holder still goes through ViewUtils.inflate, now with an explicit false. That tells me the attach flag matters, and the extension I call here has to behave the same way.

No behaviour should change, so a test should pin down the visible result. A swipe should settle on exactly one card. Tapping accept, deny or the card body should reach onAcceptRequest, onDeclineRequest and onRequestItemClicked with the right RequestItem. The action button should be hidden when there is only one item and tinted with coloring.secondaryColor otherwise. The inflated view should have no parent before the RecyclerView adds it.